In the process product list, a row whose product has no picture object and no picture path keeps showing the image from whatever product previously used that recycled row. Users then see another product's photo next to the wrong item. Such rows should show no picture instead of a leftover one.

Right now the bind code in ProcessListProductTwoAdapter loads the image from getPics() if present, otherwise from getPics_path(). When neither gives a source it does nothing, and the comment even says so. Because RecyclerView reuses holders, iv_index_product_pic still has the previous bind's drawable. It may also have a Glide request still in flight, if ImageUtils.loadImage goes through Glide, which probably it does. That request could finish late and set a stale picture after the bind.

So I add an else branch that first cancels any pending Glide request on the view with Glide.with(context).clear(...), then sets the drawable to null. Clearing alone might leave the old drawable in some cases, and setting null alone would not stop a late load, so I do both. I could set a placeholder resource instead, but the ids passed to loadImage are unclear literals. An empty view is the simplest honest state. Glide needs an import here. A test should bind a row that has a picture, rebind the same holder with a product that has neither pics nor pics_path, and check that the ImageView drawable is null.